The alarm countdown and the count-time text use a "year" of 356 days instead of 365. Alarms between roughly 356 and 365 days away get shown as about a year rather than as a day count, and other breakdowns come out wrong. The year should be 365 days in both places.

In TimeUtils, both parseAlarmRemainingTime and parseCountTime set `year` to 30758400000L. Its own comment gives that as 356 × 86,400,000 ms, which is a digit-swap typo for 365. The day, hour and minute constants are computed from multiplication, so they are right. Only the year literal is off. Remaining times are probably split into units by dividing by these constants, so any span past 356 days spills into the year unit about nine days too early.

The fix is to set the literal to 31,536,000,000 ms (365 days) in both methods and correct the comment. I could derive it as 365 * day, but a bare `365 * 24 * 60 * 60 * 1000` would overflow int arithmetic, so I keep the checked long literal. Leap years are out of scope. A test should schedule an alarm about 360 days plus an hour ahead and assert that the countdown text starts with "Next alarm in  360 days". That value falls between the old and new thresholds, so it separates the two behaviours.